In the member-modal tests, two tests repeat the same six lines of setup. One checks that a gifted member can then be sent a comment. The other checks that the comment after a gift cannot be sent empty. Each one waits for the five-member guild list, gifts the third member, confirms, waits for the result dialog and moves on to the comment dialog. This duplication makes the tests harder to read, and any change to the gift flow has to be made twice. I want the shared steps written once, with both tests keeping exactly the same behaviour and assertions.

Today aMemberIsGiftedAndThenSentAComment and theCommentAfterAGiftCannotBeSentEmpty each build an LDTabGuildMembers activity with guildId 10. Each then runs the same steps. It finds R.id.listView and waits until the adapter reports 5 items. It clicks the gift button on row 2 and clicks btnRight on the latest dialog. It waits until the latest dialog contains R.id.after, clicks btnRight again, and casts ShadowDialog.getLatestDialog() to an AlertDialog. The tests only differ after that point. The first types "Thanks" and presses the positive button. The second asserts that the positive button is disabled.

My plan is a private static helper that takes the activity, performs those steps and returns the comment AlertDialog. Each test keeps building its own activity. That leaves the guildId visible in the test body and stops the helper from hiding how the activity is made. I considered moving the setup into an @Before method or a field. I decided against it because other tests in this class probably use different activities or intents, such as the join-request test that checks p_id "40", so a per-class setup would not fit them. A helper that returns the dialog is the smallest step that removes the duplication. A one-line doc comment will say it gifts the third member of guild 10 and returns the comment dialog.

There are a few edge cases. The helper's list variable has to stay effectively final because the waitFor lambda captures it. Both waitFor calls keep their current order, so the asynchronous timing does not change. The cast to AlertDialog happens at the same point in the flow as before. The first test's later waitFor compares against comment, so that local must stay effectively final, and it is, because it is assigned once. No production code changes. A matching cleanup of duplicated setup is happening in KRPopUnitDetailTest.

The tests already pin down the behaviour that matters. A non-empty comment is sent after a gift. The positive button starts disabled while the comment is empty. After the refactor both tests should pass unchanged. That shows the helper reproduces the old steps exactly.